Robolectric tests that open screens leave those screens alive once each test ends. Their loaders and pending API requests keep running, and their results arrive during the next test, against a server that has already been reset. This makes the tests flaky and dependent on their order. Every activity a test opens, whether directly or by following a started intent, should be shut down at the end of that test, so that each test starts clean.

Right now MainActivityTest creates its screens with Robolectric.buildActivity(...).setup().get(). That happens in startLoggedIn for the splash screen, and in the rebooting-status and ticket-marker tests for MainActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their loaders keep polling the stub ApiServer, and because sServer is shared and only reset in @Before, stray requests from one test land in the next. The same pattern shows up in LoginActivityTest, in Start, and in the next() helper of AppTestCase, which builds the started activity the same way.

The fix belongs in AppTestCase, because an @After there covers every test. I'm adding a launch(type, intent) helper that keeps each ActivityController, plus an @After that idles the main looper for a while and then destroys the remembered controllers. Some activities finish themselves, such as the splash screen, so tearing them down may throw; those errors get swallowed. next() also has to go through launch so that activities reached by following an intent are tracked too. In this file the work is mechanical: swap the three build calls for launch(…, null) and drop the Robolectric import. A new settings test that opens several screens in a row needs to pass repeatedly in the same run without leaking requests.